The ID card screen decides whether to hide the organisation name, role and job title by checking personal mode and visitor mode separately. Other screens now share one "guest" notion, and this screen should follow it so the card stays consistent with them.

In two places the card tests `isPersonalMode() || isVisitorMode()` on `UserManager`. The first builds the header: `orgName` is cleared and `userInfo` falls back from "name • role" to the bare user name. The second handles the online user: the "-"-prefixed `orgName` and `jobTitle` are cleared. The other screens are moving to a single `isGuest()` query, including the function adapters, the prescription lists, the patient detail screen and the visit screens. If this file keeps its own pair of checks, it may drift from the rest whenever the definition of a guest changes.

So I replace both conditions with the single guest check and leave the clearing logic as it is. I still need to confirm in `UserManager` that guest covers exactly personal and visitor mode, probably so, so no user type changes behaviour. A test should check that personal and visitor users see only their name with an empty organisation and job title, and that organisation users still see "name • role" and "-org".